The rebate history screen, like several other activities, looks up layouts and view IDs through the project's own ResourceIds helper classes rather than the generated Android resource class. We want these screens to reference their layouts, views and colours the standard way. That keeps them consistent with the rest of the module and lets the build check resource names, instead of relying on a separate mapping.

Right now SdkRebateHistoryActivity wires the title-bar service button through ResourceIds.ViewIds.iv_title_service. Its list controller builds the header by inflating ResourceIds.LayoutIds.view_rebate_history_header. It then finds ResourceIds.ViewIds.tv_rebate_intro and stores that TextView on the activity. I'm switching all three to R.id and R.layout from com.brivivia.android.R and dropping the ResourceIds import. Going through R means a typo or a missing resource fails at compile time, not at runtime. I'm doing this at the call sites rather than keeping ResourceIds as a thin wrapper, because a wrapper keeps the extra indirection that this work is meant to remove. Behaviour should stay the same. The header is still inflated with a null parent, the intro view is still overwritten each time a header is built, and the HTML/hidden logic stays as it is.

The same swap applies to AppRebateHistoryActivity, AppRebateApplyDetailActivity and SdkReBindPhoneActivity, including their colours. In the rebind screen those are the gradient_start and gradient_end colours. The id names have to match what the layouts declare. This screen uses tv_rebate_intro while the app version uses tv_intro, and that still needs a look. There's no behaviour to test. A compile plus a smoke check that the header and its intro text still show is enough.